On the cash/bank balance screen, the pie chart can show the wrong colours. When one of the three amounts (cash-in-hand, bank accounts, bank OD) is zero, the remaining slices shift into the wrong colours, so they no longer match their legend entries. Changing the date filter while a balance calculation is running can also give wrong figures or lose the change: the running calculation may pick up half-changed dates, or a quick change can be ignored. Each slice should keep its own category's colour, and the screen should always end up showing balances for the most recently chosen date range.

Two separate problems live in this activity. In the chart code, PieEntry values are added only for the amounts that are positive, but the data set is coloured with the whole ColorTemplate.LIBERTY_COLORS array. The colours are therefore handed out by slice position, not by category. If cash-in-hand is zero, the bank accounts slice takes the first colour and bank OD takes the second. Meanwhile LegendName always lists "Cash-In-Hand", "Bank Accounts", "Bank OD A/c" in that order. I want each category tied to a fixed index: 0 for cash, 1 for bank, 2 for OD. So I'll collect a colour alongside each entry I actually add, turn that list into an int array, and pass it to setColors. This keeps the existing palette and simply stops the shifting.

The second problem is the date handling around CalculateAccountBalance. Right now onTimeSetEvent writes event.startDate and event.endDate into request straight away, even when a task is running. setData most likely reads those fields in the background, so a change in mid-run can leave it working with a mix of old and new dates. isProccessRunning is also only set to true inside doInBackground. If an event clears the flag after executeOnExecutor but before the background work begins, doInBackground then sets it back to true. onPostExecute shows the result instead of restarting, and the new range is not recalculated. On top of that, the constructor calls android.os.Process.setThreadPriority(-3), and the constructor runs on the main thread. That changes the UI thread's priority rather than the worker's.

My fix: when a task is running, store the new dates in separate pending fields and only clear the flag. When no task is running, write the dates into request and start immediately. In onPostExecute, if the flag was cleared, copy the pending dates into request before starting the replacement. Then request only changes on the main thread and never during a calculation. I'll set isProccessRunning to true in startAsyncTask, on the main thread, so an event that arrives before doInBackground starts still counts. The priority call moves into doInBackground so it affects the worker thread. I also considered cancelling the running task and starting a new one. But this code relies on a cooperative flag that onPostExecute checks, and cancelling would not stop setData partway through anyway, so I'd rather fix the existing hand-off than redesign it.

Edge cases. Several date changes during one run: each overwrites the pending fields, so the last one wins, which is what I want. key is still updated at once; I'll leave that as is, though it's worth checking whether anything reads key during setData. A date change during the restarted task repeats the same cycle. In the chart, any mix of zero amounts should keep the colours correct, and the case where all three are zero still hides the chart.

Tests should pin down two things. First, with cash at zero and both bank amounts positive, the data set's colours are LIBERTY_COLORS[1] and [2]. Second, firing a date event while the task runs leaves request unchanged until onPostExecute, and then a new calculation runs with the latest dates. Also, an event that arrives right after startAsyncTask but before doInBackground still causes a restart.